The grade member screen opens the member search with a bare request code, 8500, and checks for the same bare number when the search returns. Nothing ties that number to its meaning, and the launch and the result check can drift apart unnoticed. The code should use the app's shared named page-code value, keeping behaviour the same.

Right now GradeMemberActivity starts SearchGradeMemberActivity through IntentUtil.showIntentWithCode with the literal 8500. It passes class id, code, name, page code and edit permissions. In onActivityResult, when the result is RESULT_OK and the request code is 8500, it forwards the data to its own caller with setResult and finishes. Any other result leaves the screen open. The number is written twice with no name, so a reader can't tell it means the makeup-course-people page. Changing one copy without the other would quietly break the pass-through.

I'll point both places at PageCodeConstant.MAKEUP_COURSE_PEOPLE from the backend constants package. That class probably already centralises these page codes, so this is better than a local private constant. It still needs a look to confirm the value is 8500. If it isn't, the request code changes, and I need to check whether SearchGradeMemberActivity or anything else reads that code. A test should check that a RESULT_OK reply to this request code still forwards the data and finishes, and that other results leave the screen open.